The anonymous-UID request struct in QMF_SERVICE still uses the single-letter JCE API: a(e) for writing, a(c) for reading, and in.c to pull byte arrays. Sibling structs are moving to the named JCE stream classes and methods. This one should follow, keeping its wire format unchanged: byte arrays at tags 0 and 1, optional, skipped when null. Otherwise it breaks when the old letter-named classes go away.

WnsCmdGetAnonymousUidBusiReq writes public_clientkey at tag 0 and extra at tag 1 through e.a, and only when each is non-null. It reads both back with c.c(tag, false). I'll rename the overrides to writeTo(JceOutputStream) and readFrom(JceInputStream), and the calls to write and read, as the sibling Rsp and TestSpeedIpList structs do. The named input stream probably has no separate byte-array reader that takes only a tag. So I'll use read(this.field, tag, false), as the Rsp class does for its extra field. The current field value acts as the type hint, and the cache_ arrays stay as they are.

One edge case needs a look. Both fields start null, so the first read passes a null prototype. I need to check that the byte[] overload of read resolves at compile time and returns null, not an error, when the tag is absent. Tag numbers, the optional flag and the null-skip on write stay the same. A round-trip test should cover both fields set, only one set, and neither set. It should confirm the bytes match what the old a(e) produced and that absent tags come back null.